The save-location dialog doesn't fit with the code around it, so the project doesn't build. Its callback field, its constructor parameter and its click listeners each expect a different callback or listener type. The map page now opens this dialog with an edit callback. The shared click handler reads the dialog's callback as a generic pending action. The dialog needs to accept that callback and route its close, delete and confirm taps through the shared handler, so that saving and editing a location from the map works again.

Right now SaveLocationDialog stores its callback as an EditDialogCallback, but its constructor takes a SaveLocationCallback. The close icon, the delete button and the click view are each wired to a SaveLocationClickListener with action index 0, 1 or 2. Meanwhile ActionClickListener is the handler that takes a SaveLocationDialog host. It reads DEFAULT_FLAG and assigns dialog.callback to a PendingAction, and EditDialogCallback now implements PendingAction. MapPage builds the dialog with an EditDialogCallback and calls showDialog. So the dialog's declared types are the part that doesn't line up.

I could narrow everything back to EditDialogCallback. But ActionClickListener already treats the callback as a PendingAction and checks its concrete kind afterwards, so typing both the field and the constructor parameter as PendingAction matches that contract. It also lets other pending actions reuse the dialog. For the listeners, I'll use ActionClickListener and keep the same action indices (0 for close, 1 for delete, 2 for the click view), so the meaning of each button stays the same. I'll leave DEFAULT_FLAG as it is, since ActionClickListener already refers to it.

I still need to check that the constructor stores the parameter into callback. I also need to check that no other caller passes something that isn't a PendingAction, and that the old listener class has no remaining users. Delete is the one case that reaches the callback, and ActionClickListener probably switches on EditDialogCallback.kind there. A test should pin down a few things: the close icon only dismisses the dialog. The delete button dismisses it and then triggers the callback. The delete button is hidden when the dialog isn't in edit mode. Opening the dialog from MapPage with an EditDialogCallback works end to end.